Our view binding classes, ColorPicker's among them, look up their views through a project-local ViewBinder helper. They also give no way to drop the view references they set on the target. They should use the standard Butter Knife helpers and support unbinding, so views aren't held after teardown.

Right now ColorPicker_ViewBinding stores the target in mTarget and fills mColorBackground (R.id.color_picker_image, as a FrameLayout) and mSeekbar (R.id.bulb_picker, as a LockingSeekbar) through ViewBinder.findViewAsType. It implements Unbinder, but it has no unbind() body that clears those fields. The same pattern repeats in ColorPreview, ConfigurationItemView, DoubleVerticalTextItemView and MainActivity. I'm moving all of them to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. These take the same arguments as the ViewBinder calls, so each call site only needs the class prefix changed (and, for findViewAsType and findView, the method name) and the import swapped.

For unbind(), I follow the usual shape. Read mTarget, and if it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set mTarget to null and null out every bound field. Calling unbind twice must throw. Whether ViewBinder still has other users needs a look before I delete it. A test should check that both fields are populated after construction, become null after unbind, and that a second unbind throws.